When a self-operated ad with a substitution view is parsed, its exposure is reported before the ad's config is loaded. The upload then either uses the config left over from a previously parsed ad or is skipped entirely. Exposure reporting should always reflect the ad currently being parsed. If that ad has no config, no stale config from an earlier ad should be used.

In `parseAd`, the `substitutionView` branch runs first. When `AdsUtils.isNeedJudgeShow(info)` is false it calls `adExposed(info)` right away; otherwise it defers the call through a callback. Only after that does the method read the `AD_SDK_CONFIG_INFO_SELF_` entry for the trimmed content id, parse it into a `ConfigSelfBean`, and assign `mConfigBean`. An immediate exposure therefore reports with whatever bean an earlier parse left behind, or with none. The fix is to move the read, the parse and the `mConfigBean` assignment ahead of the `substitutionView` block. I could instead call `adExposed` later, after the validation, but that would change when exposure fires and whether it fires when config is missing. I don't want to change that behaviour.

Edge cases: the entry can be empty, so I only call `Gson.fromJson` when `props` is non-empty and set the bean to null otherwise. This clears `mConfigBean` for a missing config as well as for one that parses to null, so stale data can't leak. The later checks keep their order: an empty `props` raises error 1000, and then a null bean also raises error 1000. A test should parse ad A with config, then ad B without config, and confirm that B's exposure does not carry A's bean. It should also confirm that a config-bearing ad reports its own bean on immediate exposure.